After signing in, the app just marks login as complete. It keeps no session, so the navigation that follows cannot tell who is signed in. The user's profile should be loaded with the new token when sign-in completes, before the login screen closes, and kept for that navigation. The test should confirm that completing sign-in alone makes that profile request.

Today `finishLogin` only emits `LoginCompleted`. Nothing loads the profile or caches it. The test in `LoginViewModelTest` gets around this: after waiting for `LoginCompleted`, it runs `AdvisorsRepository(...).load()` itself so there is a `GET /api/v2/mobile/users/profile` call to check for the bearer token. That proves the token works, but the test is doing the app's job. Once `finishLogin` loads the profile through `AdvisorsRepository` and stores it in `ProfileCache` before emitting `LoginCompleted`, the test can drop its own load.

In the test, I remove the manual `runBlocking` load and the imports it needed (`AdvisorsRepository`, `ClientContext`, `Dispatchers`, `toList`). Then I assert that the last request the server received is the profile GET carrying `Bearer` plus the issued access token. Because `LoginCompleted` is emitted only after the load finishes, waiting on it is enough ordering. A short comment records that it is completion itself that loads the profile.

If the profile can't be loaded, the cache is set to null. That case probably deserves its own test later.